The optional-services view holder works with a binding whose field names and row type fit a generic delivery/shipping layout, not the optional-services screen. The holder expects to reach the transportation, head-gasket and extended-guarantee rows, the section title and the transportation container by names that match those services. It also expects each row to expose its switch and main label under those same names. Today these names do not line up, so the holder's code does not match its binding. The binding should expose the rows and containers under names that reflect what they are.

Today DeliveryOptionsBinding holds the root plus six fields: pickupRow, shippingRow and deliveryRow, all typed IconRowBinding, along with optionsContainer, summaryText and footerContainer. OptionalServicesViewHolder instead reaches for bind.transportationOption, headGasketOption, extendedGuaranteeOption, optionalServicesTitle and transportationView. On each row it wants itemOptionalServicesSwitch and mainLabel. The holder's expectations and the binding's shape disagree, on the field names and on the row type.

My plan is to keep the constructor's positional order exactly as it is. Callers build this binding by passing views by position, and the doc comment says the spare layout and three spare views are taken but not stored. Only the stored field names and the row type change. The parameter names can stay, so the mapping runs like this: pickupRow becomes extendedGuaranteeOption, optionsContainer becomes headGasketAndExtendedGuaranteeView, shippingRow becomes headGasketOption, summaryText becomes optionalServicesTitle, deliveryRow becomes transportationOption and footerContainer becomes transportationView. I switch the three row types from IconRowBinding to OptionalServiceBinding, since that row binding is the one that carries the switch and label names the holder uses. The same type change shows up in PaymentMethodBinding.

Whatever constructs DeliveryOptionsBinding probably now has to pass OptionalServiceBinding instances in those slots, and that still needs a look. The risk is a transposed position, for example a head-gasket row landing in the extended-guarantee field. A test should build the binding and check that each listener and label lands on the intended row. It should also confirm that visibility toggles act on the title and the transportation container.